The settings reader still routes every mode other than 0, plus getSize, isTrackingEnabled and the white and black list getters, through a second parameter reader. Everything else goes through ParamReader. Two readers for the same SparseArray values means two places that can disagree on type checks and defaults, so a setting can read differently depending on mode. The class should read all settings through ParamReader alone, with the same null and default results as today. It should also call the shared request-preparation helper by its current name in AdEventFactory, and its comments should describe the single-reader behaviour.

Today the class picks a reader by `mode`. Case 0 of the 8300 accessor, isCheckEnabled, isPreloadEnabled, isConvertEnabled and applySettings call ParamReader. The default branches call ParamReaderAlt. getSize, isTrackingEnabled, getWhiteList and getBlackList always use ParamReaderAlt, whatever the mode. So in mode 0, applySettings inlines its size, list and tracking lookups just to keep them on ParamReader, while the other branch delegates to the getters and ends up on the alternate reader. The class comment and several method comments describe this split.

I want one reader so the result for a given key depends only on the stored value, not on the mode. In ParamReader, readOrDefault returns the value when the boxed target type accepts it, otherwise the default. asFunction returns the value only if it is a Function, otherwise null. Every call site here uses exactly those two entry points with the same arguments, so switching the class name at each site is enough. No call needs new arguments or casts.

I am keeping the mode switches even where both arms become identical. Collapsing them would be tidy, but it would also reshape applySettings. In mode 0 that method reads inline. In the other mode it calls the public getters and also calls isPreloadEnabled twice. Folding these together could change call order or the number of times the stored functions in 8311 and 8312 are invoked. That is a separate decision. Keeping this step to a reader swap keeps the fallbacks exactly as they are. After this step, nothing in the class references ParamReaderAlt, so its import goes away. Whether anything else still uses ParamReaderAlt is something I still need to check across the project.

Each function call builds a request SparseArray with the same preparation: -99999986, -99999987, -99999985 and SparseArray.class. The helper on AdEventFactory is now called as `fill`, which the new loader code in the callback package also uses. So every one of those sites here, in both branches and in applySettings, moves to that name with identical arguments. The comment noting that every call shares this preparation still holds.

The edge cases stay the same and are worth pinning down:
- getSize gives null when `settings` is null, when 8312 holds no function, or when the function returns something other than a SparseArray.
- Otherwise getSize gives a DoubleSize with 0.0 for a missing 8481 or 8482.
- getWhiteList and getBlackList give null when the result lacks 8476 or 8477, which is why applySettings checks for null before iterating.
- isTrackingEnabled falls back to false.
- isPreloadEnabled returns true when `settings` is null.
- readOrDefault checks by instance, so a stored Integer under a Double key yields the default rather than a conversion. That is the behaviour the mode-0 paths already have.

A test should build a settings array with a function under 8311 that returns fixed values for 8476, 8477, 8478, 8027 and 8028, plus one under 8312 for size. It should then assert that mode 0 and a nonzero mode return equal results from every getter. It also needs the fallback cases:
- a null `settings`;
- a function returning a non-SparseArray;
- missing keys giving 0.0, false or null as above;
- a value of the wrong type falling back to the default.

A spy function can confirm the request array passed to it is filled the same way in both modes.